On the third registration step, editing the password after the confirmation has been typed does not refresh whether the two fields match. As a result, the Next button can stay enabled after the passwords stop matching, or stay disabled after they start matching again. The button should always reflect the current contents of both fields.

In the password branch of PasswordTextWatcher, I update the length requirement and then set btnNext's enabled state from isConfirmationEmpty, isPasswordValid and isPasswordMatching. The comment there says isPasswordMatching is only set by the confirmation branch. So typing in etPassword reuses whatever match result was stored the last time the confirmation changed. If I change the password after confirming it, the flag is stale and the button state is wrong.

The fix is to recompute isPasswordMatching in the password branch before the button is updated. I compare String.valueOf of etPassword and etConfirmPassword with Intrinsics.areEqual, which is probably the same comparison the confirmation branch uses. String.valueOf turns a null getText into the text "null" on both sides, so the comparison itself does not crash. isConfirmationEmpty can stay owned by the confirmation branch, because typing in the password field does not change it. A test should type a password and a matching confirmation, then edit the password. Next should be disabled after the edit and enabled again once the password matches.